The clown-horn sound calls in the snipe swing procedure wrap plain numeric literals in explicit float casts for volume and pitch. The casts add noise without changing anything. The calls should read cleanly while the server and client branches play exactly the same sound as now.

When the world is not client-side, the procedure plays the jigsaw:clown_horn sound through m_5594_. On the client it uses m_7785_ on the Level cast instead. Both calls pass volume and pitch as (float) 1 and (float) -1. Those parameters are probably declared as float, so Java widens the int literals 1 and -1 to float on its own. That makes the casts redundant. Dropping them gives the same constant values, 1.0f and -1.0f, and the same overload resolution, because neither method appears to have an int-taking variant that could capture the call. That still needs a quick check of the signatures.

I am not switching to 1f and -1f suffixes. Bare literals are shorter and match how the rest of the project probably writes such arguments. Other procedures likely carry the same generated-style casts and are worth sweeping in the same pass. The values themselves stay as they are, and so do the branch logic and the comment about the client-only totem animation. A test only needs to confirm that the sound still plays on both sides with unchanged volume and pitch. Compiling cleanly is most of the assurance here.